The camera filter screen talks to the video filter library and the RecyclerView/layout-manager APIs through short, unclear names: `a`, `b`, `d`, `c`, `j`, `a_6`, `a_7`, `f_2`. Nobody can tell what the recording, pipeline or rotation calls do without digging into the library. The sibling camera and video screens have the same problem.

I want these calls to read as the library's real, descriptive API, with no change to how the screen behaves. Recording, effect switching, mic toggling and camera rotation should work exactly as before. Listeners and tests in the same package should be able to reach effect selection and the flash check directly.

Today the activity holds the record filter as `c.a.a.e.a.j` and the pipeline as `c.a.a.b.f_2`. It builds the pipeline through a chain of `c.a.a.b_2.a(...)`, `a_6`, `a_7` and `c`. It finds the recorder by looping over `renderPipeline.d()` and calls `f.d()` / `f.c()` to start and stop recording. The meaning of each call is only recoverable from context. For example, the Javadoc on `startRecording` says "its d() call returns true", which tells a reader nothing.

The cause is the names, not the logic. So I map each call to the library's descriptive API:
- `EZFilter.input`, `addFilter`, `enableRecord` and `into` for pipeline construction.
- `getEndPointRenders` for the end-point scan.
- `RecordableRender.startRecording` / `stopRecording`.
- `addFilterRender` / `removeFilterRender` for effect swapping.
- `enableRecordAudio` for the mic.
- `setRotate90Degrees` on the render view.
- `FitViewHelper.ScaleType.CENTER_CROP`.
- `setOrientation` and `invalidateItemDecorations` on the list.

One option would be to wrap the short names in local helper methods. I prefer using the real types directly. That keeps the activity in step with the sibling screens, which move to the same library names at the same time. The Camera2 screen's pipeline holder and the video screen's recorder are being retyped the same way. I use fully qualified names rather than new imports to keep the edit local. The Javadoc gets updated to say `startRecording()`.

The behaviour must stay identical, so I keep every control-flow detail:
- The end-point scan still keeps the last matching render when several match.
- `recordFilter` is still refreshed after building a new pipeline, so it never points at one built on a released camera.
- `startRecording` still returns early while `unlockPending` is set. It hides controls only when a recorder exists and its start call returns true.
- Both the stop path and `onPause` still guard `recordFilter` against null before stopping.
- `micOnOff` still skips the pipeline call when no pipeline exists yet.
- The 16/9 aspect ratio for depth-enabled effects is untouched.

A few neighbouring pieces change with it:
- The output directory helper on `FeedbackRatingListener` is renamed to `getTempDirectory`. The video screen uses the same call for its own temp file, so the call site here follows.
- The back-press dialog's cancel handler becomes `CameraFilterRunnable`. That class's behaviour on cancel still needs a look to confirm it matches the old `ExitCancelListener`.
- I add an `unlockDialogShowing` field beside `unlockPending`. Whatever code reads or sets it still needs checking.
- `selectEffect` and `supportsFlashOn` lose `private`. This is probably so that listener classes in the package, and tests, can call them without synthetic accessors. The Camera2 screen's `selectEffect` gets the same treatment.

Other callers of the old short names across the project still need a sweep, since any leftover would fail to compile against the renamed library. The name change also touches how the layout manager and `RecyclerView` are configured. I want to confirm `invalidateItemDecorations` is really what the old `j()` did on the list. If it is not, the effect strip's decorations could render differently.

A test should pin these down:
- Building the pipeline with recording enabled yields at least one `RecordableRender` among the end-point renders, and `recordFilter` is set afterwards.
- `selectEffect` leaves exactly one effect flagged. It removes the previous filter and adds the new one, and it updates `selectedEffectIndex` only when the flag is true.
- `supportsFlashOn` returns false for a null flash-mode list.
- Toggling the mic forwards the new state to `enableRecordAudio`.
- `startRecording` does nothing while an unlock is pending.
- Pausing stops an active recorder without throwing when none exists.